When two or more ranking or classification lists exist at once, tapping a row in one can open details from a different list. The most recently created adapter's data wins. Each list's row clicks should always use that list's own data, so taps open the right entry.

In ClassificationRankingAdapter, `items` is a static field, so every instance shares one list. Each constructor call overwrites it. ClassificationViewHolder is a static nested class, and its click handler reads that shared list. So an older adapter's holders read whatever list the newest adapter stored. The other classification adapters and UsersLeagueAdapter follow the same pattern. Their onClick methods index `items` with getPosition(), so they can pull the wrong row or go out of bounds when list sizes differ.

My fix is to make `items` an instance field and the view holder a non-static inner class, so each holder reads its own adapter's list. I'll do this in every sibling adapter at once and update the comments that describe "the static list". Passing the list into each holder is the alternative, but it would mean constructor changes wherever holders are built. Making the holder inner is smaller. Any code that creates these holders as static nested classes probably needs a check. A test should build two adapters with different lists and check that clicking in the first one uses its own data.